The review bottom sheet shows nothing at all when the suggestions request finishes in the branch with nothing to list; the empty-state message stays hidden. Also, if the sheet is closed before that request finishes, the result still arrives and touches views that are gone. Both should be fixed.

In the suggestions response handler, the `else` branch sets `emptyText` to `View.GONE`. I assume this branch is the no-results case, so the message that should explain the blank sheet never shows, and `loader.hide()` leaves an empty sheet. It should set `View.VISIBLE`. I still need to check the matching `if` branch to confirm it hides the text when there are suggestions. Separately, the observer's `onSubscribe` ignores the `Disposable`. Nothing stops the subscription when the sheet goes away, so callbacks can still reach `emptyText`, `loader` and other views after teardown, and keep the fragment alive.

I'll keep the `Disposable` in a field and dispose of it in `onDestroyView`, not `onDestroy`, because view teardown is what the callbacks depend on. The view can also be rebuilt while the fragment lives on. There is only one subscription, so a single nullable field is enough, and a CompositeDisposable isn't needed. I null the field after disposing so a second teardown does nothing, and disposing after the request has already completed is harmless. A test should dismiss the sheet before the response and check that no view code runs. It should also check that the empty case shows `emptyText` and hides the loader.